The shared OAuth provider base class, along with the config helper, is being replaced across the social login code. The Twitter credential store still takes the old base type in its load and save methods, so it no longer builds. It should accept the new base while keeping the same token handling.

TwitterStore extends OAuthBase. It overrides loadFromStore, which copies twitter_access_token, twitter_expires_in and twitter_token_secret from Preferences into the provider through setToken, setExpiresIn and setTokenSecret. Its save method writes the same keys back, joining the writes with & so every write runs and the result is true only when all of them succeed. Both methods take SocialAuthBase. That type is going away: TwitterProvider and FacebookProvider now extend the new base, and the helpers parseParams, randomString, joinParams and hmacSha1 are called on it. So I only change the parameter types here. The preference keys, the setters and the & logic stay as they are.

Java has no type alias. Keeping a thin SocialAuthBase subclass as a shim would leave two hierarchies side by side, so renaming every use is cleaner. Because loadFromStore carries @Override, the abstract signature in OAuthBase probably has to change the same way, and I need to check that file. A compile of the whole package is the main check. A round-trip test that saves a provider's token, expiry and secret and then loads them into a fresh provider would pin down that behaviour is unchanged.